The navigation code in the session package refers to its controller and back-stack entries through opaque type names, G_2 and M2.l_2. It reads route arguments with an unexplained entry.g() call, and the comments say back actions call navController.l(). Anyone reading CountryScreen or its sibling route contents cannot tell what these objects are or what those calls do without digging elsewhere. The classes should speak in the actual Navigation library types and method names. Behaviour must stay exactly as it is. This matters for maintainability and for safely editing the navigation graph later.

Right now CountryScreen keeps a G_2 as its navController and casts the second invoke argument to M2.l_2. It reads the "code" and "name" arguments from whatever entry.g() returns as a BaseBundle. Both a missing bundle and a missing "code" end up as "". The back action is a NavAction with index 6, and the comment says the default branch in NavAction calls navController.l(). All of this works, but none of it says what the code is doing.

The cause is only naming. G_2 is used as the NavHostController, l_2 is the NavBackStackEntry handed to a composable destination, g() gives the entry's arguments, and l() pops the back stack. The obvious fix is to use the androidx.navigation types directly. I'll import NavHostController and NavBackStackEntry, call getArguments(), and describe the back action as popBackStack() in the comments. I could add wrapper aliases or only touch comments, but that keeps the odd names alive in signatures. Changing the declared types is clearer, and the values passed in are the same objects, so nothing changes at runtime. The `o.g_2` composable scope type and the N package imports have unclear names too. I'll leave them alone for now because this pass is about the controller and the entry.

The constructor signature changes, so every caller has to change with it. ScreenContent, ComposableRoute, MainScaffold and AppNavGraph all store or pass the controller and need the same type. ComposableRoute casts its dependency field, and that cast needs the new type as well. I still need to check NavAction and anything else that builds these classes. They probably hold the controller as G_2 too, and a mismatch there would fail to compile rather than misbehave.

I need to keep the null handling when getArguments() returns null, so code still defaults to "" and nameArg stays null. The remember keys through composer.changedInstance(navController) stay the same. A test should drive the country route with and without a bundle, and with and without "code" and "name". It should check that the screen gets "" and null as before, and that triggering back pops the back stack once.